The app-open fallback callbacks are written against placeholder types, AdLoadRunner and AdLoadError, instead of the real Google Mobile Ads types that the rest of the ad code is moving to. The callbacks should take the real app-open ad and the SDK's load error. That way the AdMob-to-Adx-to-Wortise chain compiles against the SDK and receives real failure messages.

WortiseFallbackLoader is the second step after the first app-open load fails. It extends AdLoadRunner.LoadCallback. On success it receives an AdLoadRunner, shows it over AdManager.appContext cast to Activity, and routes dismissal to adConfigHolder, which the first step's manager owns. On failure it receives an AdLoadError and builds a message from getMessage(). Its sibling callbacks, AdMobOpenLoadCallback, AdMobFallbackLoadCallback and AdMobFinalLoadCallback, and AdManager itself are switching to AdMobAppOpenAd and com.google.android.gms.ads.LoadAdError. This class has to follow, or its overrides stop matching the base class. AdMobOpenLoadCallback passes it straight into AdMobAppOpenAd.load.

The fix is a type swap only: change the base class, the onAdLoaded parameter and the onAdFailedToLoad parameter, and update the imports. It is not a new adapter layer. The show, dismissal and failure logic stays as it is, including the read of adConfigs.get(0) on failure, which still needs a non-empty list. A test should check that a failed load with a LoadAdError reaches the Wortise attempt, and that a successful load shows the ad and wires the dismissal callback.